When the profile options dialog opens, it calls a helper whose purpose is unclear, and it does not record a screen view the way other profile dialogs are starting to. It should log its screen view through the app's normal analytics path, consistent with the instant profile dialog.

Right now `ProfileOptionDialog.onViewCreated` starts with `ToastHelper.attach(this, null)`, imported from the `billing` package, and then builds the `MenuOption` list for the recycler view. It is unclear what that call gives this screen. `InstantProfileDialog` is replacing its own `onShow()` call with `AppController.instance.trackScreenView(javaClass.simpleName)`, so I am using that same call here. One screen-logging path is easier to follow than a separate helper per dialog. Passing `javaClass.simpleName` instead of a hard-coded string keeps the two dialogs consistent. The catch is that renaming the class also changes the reported screen name.

The `billing.ToastHelper` import goes away and `com.bratetra.alrovio.AppController` comes in. Whether `ToastHelper` is still used anywhere else needs a look before anyone deletes it. The rest of `onViewCreated` stays as it is. A test should check that opening the dialog records exactly one screen view named "ProfileOptionDialog" and that the options list still fills.